The project carries its own item-binding type, `dk.brarono.ItemBinding2`, next to the `me.tatarka.bindingcollectionadapter2` library that already provides `ItemBinding`. Both are used for the same purpose in view models, listeners and generated binding classes. That makes it unclear which one to use and makes the adapter layer harder to keep working. All of this code should use the library's `ItemBinding` as the single item-binding type.

In the grouped all-games binding implementation, the locals `viewModelGamesBinding` and `viewModelHeadersBinding` are declared as `dk.brarono.ItemBinding2`. They are filled from the view model's games and headers bindings. If the view model now returns the library `ItemBinding`, these declarations no longer match. I can retype them to `me.tatarka.bindingcollectionadapter2.ItemBinding` and add the import. The other locals, such as `DiffObservableList`, `ScrollPosition` and `TextStyle2`, stay as they are. Everything else in the rebind logic is untouched.

I could also keep `ItemBinding2` as a thin subclass or typealias. That would keep two names alive for one concept, so I'm dropping it. Kotlin files use an import alias, `ItemBinding as ItemBinding2`, so call sites there don't need edits. Java has no import aliases, so Java sources such as this one, `ValueListener`, `EventDispatcher` and the system-explainer binding must say `ItemBinding` directly. Any Kotlin file that already imports both names needs a look to make sure the alias doesn't clash. I still need to check any remaining `dk.brarono.ItemBinding2` references, including the adapter setters. A test should inflate the grouped games view and confirm that both the games and headers lists bind and render their items.